Gym persistence is currently reached through RealmGymManager in the realm.manager package, while the project is consolidating Realm access behind a single data-access entry point. MyClubsActivity still saves the chosen gym through the old manager when a club is picked. It should go through the consolidated Realm access point, so that all callers share one path for storing the current gym. What the user sees must stay the same.

In MyClubsActivity, a gym can be selected in two places: onClubItemSelected, which uses a list position, and the handler that receives the RealmGym as an object. Both run only when isEdit is false. Both call RealmGymManager.getInstance().saveCurrentGymData(gym), then saveGymRelatedData and showNextPage. The other callers of the old manager are moving to RealmMasterDao in the realm.dao package. That class exposes getInstance, saveCurrentGymData, getSelectedGym, getAllChainGyms, saveAllMembershipData and saveAllEventsData. If this activity keeps the old manager, there are two access paths for the same data.

The fix is a straight swap here. I change the import and the two saveCurrentGymData calls. The method name and its single RealmGym argument are the same, so the order of calls and the isEdit guard do not change. Not every call maps one to one: the events save has a different name and argument order, but that caller lives elsewhere. I still need to check whether anything in the project imports RealmGymManager before the old class can go. A test should confirm that selecting a club in either path stores the gym as current, so that later getSelectedGym lookups return it, and that nothing is saved in edit mode.